The crypto helper is being reworked. Key derivation now hands back a proper key object instead of raw bytes, and encryption can report a cipher failure as a checked BouncyCastle exception. The database file code has not caught up with this and no longer fits the helper's API. Saving and loading a password database must keep working for every file format it reads today, including 2.0.1 files with encrypted extras. When encryption fails during a save, the caller should learn of it as a cipher failure and not have it hidden.

Today the loader holds the result of CryptoUtils.deriveAesKey in a byte[] in three places. Two are in the 2.0.1 branch: once per extra in the loop that fills the map, and once for the payload. The third is a later version branch that derives its key from masterPasswordHash and the SHA-512 of versionKey. That value then goes to CryptoUtils.decryptAes. With the helper now returning a java.security.Key, these locals become Key. The derivation inputs stay exactly as they are: masterPasswordHash with password, and masterPasswordHash with sha512OfChars of the version string. That way existing files still decrypt to the same bytes. The extras loop still rebuilds the key for every extra, and I'm not changing that behaviour here.

For save, the encryption step in the helper can now throw InvalidCipherTextException. I'd rather declare it on save next to IOException than wrap it into an IOException or a RuntimeException. A cipher failure is a different thing from a disk failure, and callers should be able to tell them apart. That means every caller of DatabaseFile.save has to handle or declare the new exception, and I still need to check those call sites. The same goes for the load paths: if decryptAes now also throws InvalidCipherTextException, I need to confirm the surrounding handling in the loaders still deals with it.

A test should cover a full round trip: save an EntryStore, load it back with the same password hash and keyfile, and get identical entries. It should also load a stored 2.0.1 file with extras and one of the later format. Loading with the wrong password should fail with an error rather than return garbage entries.